AbsenceDetailsActivity has no place to hold the absence-request flow service, yet its members injector assigns `createAbsenceFlowManager` of type `AbsenceRequestService` on the activity. The build breaks. The activity needs that service available so absence creation from the details screen works again.

The members injector for AbsenceDetailsActivity now takes a `Provider<AbsenceRequestService>`. Its `injectCreateAbsenceFlowManager` writes straight to `instance.createAbsenceFlowManager`, which relies on the field existing and not being private. The activity declares `absenceDetailsDependencies`, `absenceRequest` and `selectedAbsence`, but no such field, so that assignment cannot resolve. The same type move from `CreateAbsenceFlowManager` to `absence.create.flow.AbsenceRequestService` shows up in the injectors for CreateAbsenceReviewActivity and AdminAbsencesListActivity. The flow service now lives in its own package.

I'll import `AbsenceRequestService` and declare a public `lateinit var createAbsenceFlowManager` in the activity. The name has to match exactly, because the injector assigns it by name. Renaming it to something tidier would only break the link again. Being `lateinit`, it throws if the activity reads it before injection has run. I still need to check whether the field needs `@Inject` for the injector to keep including it. I also need to check the other activities' fields for the same type. A build of the module, plus a test that opens the details screen and starts the create-absence flow with a non-null service, would pin this down.